In the permission-result handling of SDCardFileActivity, denied permissions are found by comparing each result against a bare 0, with a comment explaining that 0 means granted. The check should state its intent by comparing against the platform's named granted value. Behaviour must not change.

Right now the permission callback builds `denied` by filtering `results` for entries whose value is not 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. After that, an empty `denied` map runs `request.onAllGranted` and `request.onGranted`. The logic is correct. The problem is the magic number: a reader has to trust the comment, and the comment and the code can drift apart.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I will also trim the comment so it no longer restates the numeric value, but I will keep the note that an empty result map counts as all granted. I prefer this to a local constant, because the framework constant is what the callback values are defined against. Since PERMISSION_GRANTED is 0, nothing changes at runtime, and any nonzero value, such as PERMISSION_DENIED, still counts as denied. A test only needs to confirm that granted results go down the all-granted path and that a denied entry goes down the other.